The counter session close task still binds through the project's own statement handle. On that handle, bindLong takes the value first and the index second, while bindDouble takes the index first, so the order is easy to get wrong. Sibling DAO tasks now use the standard androidx SQLite statement type. This task should use it too, so every bind call uses the same argument order.

Right now CounterSessionCloseTask gets an SQLiteStatementHandle from dao.__closeSession.a() and binds eight positions. Three of them are longs: closedAt at 1, txCount at 6 and sessionId at 8. Those calls put the value first and the index second. The double binds at 2, 3, 4, 5 and 7 put the index first. I want to type _stmt as SupportSQLiteStatement, as the other tasks now do. Every bindLong there takes (index, value), so I have to swap each long call as well as change the type. If I left a call unswapped and the value happened to be an int, it would compile and quietly write to the wrong position. The positions and the order of fields stay as they are.

The sibling tasks now call acquire() and release(). This file still calls a() here and k() in the outer finally. I need to check that __closeSession really hands back a SupportSQLiteStatement through a(), otherwise this will not compile. The comment above the first bind still says bindLong takes the value first, which will no longer be true, so it needs a look. A test should close a session and check that closedAt, txCount and all the totals land in the right columns. It should also check that only the row matching sessionId changes.